The Varnada chart screen crashes if the user switches between the north, south and east chart styles, or changes the house/degree settings, before the chart data has loaded. These actions should not crash. They should take effect once the data arrives.

`dataModel` is a lateinit property that only the LiveData observer assigns. Both the settings-change path and `setNorthChartSelected`, `setSouthChartSelected` and `setEastChartSelected` call `populateData(dataModel)` unconditionally. The comment in the settings path even admits it assumes a response has already arrived. If the user acts before then, reading the uninitialized lateinit throws and the activity crashes. The chart has to be rebuilt from `dataModel` because the house-number prefix is baked into each cell's Planets string, so I can't just redraw existing views.

I'll guard each call with `::dataModel.isInitialized` and skip the rebuild when no data exists yet. The `ChartFlag` assignment still runs, and the settings call after the rebuild also still runs. That way, when the observer later calls `populateData`, it probably picks up the chosen style and settings. I still need to confirm the observer reads `ChartFlag` and the settings. A test should tap each chart style and change settings before any response arrives, then check that there is no crash and that the first render uses the chosen style.